Tapping a banner on the lend screen does nothing when its link uses https, and the mall banners behave the same way. Those banners should open in the in-app web view too. Also, the notice icon on the lend screen does not refresh when notice data arrives late.

The banner click handler in LendNewFragment only calls WebViewActivity.start when the URL contains "http:". That check rejects every https link, because "https:" does not contain "http:". As servers move to https, banner taps silently do nothing. The simplest fix is to match on "http", which covers both schemes. A stricter prefix test with startsWith would be tighter, but contains keeps the current behaviour and is enough here. The same check in MallFragment needs the same fix. Tests should cover an https URL opening, an http URL still opening, and a blank URL doing nothing.

Separately, when notice data loads while needNoticeRefresh is set, the code only calls updateRedPoint, so the notice icon stays stale. I'll call showNoticeIcon(noticeBean) in that branch, before updateRedPoint.